ItemsSetter reads its bound adapter through a field named `t`, but the Kotlin function-reference base class it extends holds that target under `receiver`. The setter should pick up the bound OrderedItemsAdapter from the field the base class actually provides, so that updating the item list works.

ItemsSetter extends kotlin.jvm.internal.FunctionReferenceImpl and, in invoke, casts `this.t` to OrderedItemsAdapter. That adapter is then used to compute a DiffUtil diff against its current items before the list is replaced. The base class stores the bound target of a reference in a field called `receiver`. It probably has no `t` at all, in which case this line does not resolve and nothing downstream can run. I should still check whether `t` exists somewhere in the hierarchy; if it does, it is probably not the bound adapter.

The fix is to read `this.receiver`, cast it the same way, and leave the diff-then-replace ordering untouched. I need to confirm the constructor passes the adapter as the bound receiver, and look for any other references that use `t`. A test should call the setter on a bound adapter and check two things: the adapter's items become the new list, and the change notifications match the diff computed against the old items.